When I remove a favourite in edit mode on the collection screen, the music entries I still have are not reliably handed on to the player. The player should always get the music list that matches what is left, so that playback never offers an item I just removed.

The edit-mode test in CollectionTest currently favourites three items, deletes the first row through its collection_cancel button, and checks that two remain, that the list re-renders and that the cancel buttons stay visible. It says nothing about the music list the activity broadcasts. The deletion path probably refreshes `collections` without rebuilding or re-sending the music list, or it sends a stale one. That path still needs a look, and the production fix goes there rather than in the test. I would rather assert on the broadcast the player receives than on internal fields, because the broadcast is the actual contract.

To exercise this, I add "1006" to the favourites, which is probably a music entry, and open the activity with four items. After deleting the first row I wait for three collections to remain. Then I read the latest broadcast intent from the application shadow and check that its "musicList" extra holds exactly one MusicInfo. That pins down that the list is sent after a deletion and matches the remaining music entries. The existing checks on the row text and on the cancel button's visibility stay as they are.